Changing the profile avatar with the camera silently does nothing on devices whose camera app returns a non-null, empty result intent. Picking from the gallery can crash or send no path when the provider's cursor is empty or has no data column. Uploads from directories with dots in their path get a wrong file extension. Avatar uploads should work reliably in all three cases.

In onActivityResult the TAKE_PHOTO branch only runs when data is null, but some camera apps hand back an empty Intent even with EXTRA_OUTPUT set. In that case nothing is uploaded. Since the photo is already written to mPhotoPath, the data check should go and RESULT_OK should be enough. In the gallery branch the code calls moveToFirst without checking its result and reads getColumnIndex blindly. An empty cursor or a missing DATA column then either throws or yields null, and the fallback to selectedImage.getPath() only covers a null cursor. I'll take the column value only when moveToFirst succeeds and the index isn't -1, then fall back whenever picturePath is still null. VerfiyPhotoActivity has the same two problems, so it gets the same treatment.

In the upload task, the extension comes from indexOf(".") on the absolute path. On a data directory like a package-named one, that grabs everything after the first dot in a directory name. lastIndexOf fixes it for normal filenames. Tests should pin down three things. A camera result with a non-null empty Intent still uploads and the logo URL ends in .jpg. An empty RoboCursor from the gallery falls back to the URI path without crashing. The existing camera test should pass a new Intent instead of null.